The library location settings screen still uses the old view-binding class and the old standalone UI helpers for finishing the activity, fragment colors and app-bar insets. Other settings and main screens now use the shared fragment and window-inset utilities. This screen should move to them too, so inset handling (app bar, floating toolbar, bottom inset) behaves the same as on those screens. It should still open with the app bar collapsed and keep the same layout.

Right now `LibraryLocationSettingFragment` inflates `databinding.LibraryLocationSettingBinding` with a plain `inflate`. It calls the extension `rootLayout.setupAppBarInsets(appBar, seslFloatingToolbarLayout, null, fixBottomPadding = true)` and imports `finishActivityIfNeeded` and `getFragmentColor` from the loose `ui` package. Sibling fragments such as `TermsListFragment` and `MainFragment` are moving to `app.ui2.FragmentUtils`, `app.ui2.WindowInsetUtils` and the `app.ui.binding2` bindings, so this fragment is now the odd one out.

To keep the edit small, I'll import `SettingsLibrarySetLocationFragmentBinding` under the alias `LibraryLocationSettingBinding`. That way the `binding` field and most of the body keep working unchanged. The new binding inflates through `inflateWithAttach`. It names the floating toolbar `floatingToolbarLayout`, so that reference changes. The insets call becomes `WindowInsetUtils.setupAppBarInsets`, with the root passed first. `fixBottomPadding = true` maps to `skipBottomInset = true`, and I keep the null as the fourth argument. I still need to check that the fourth parameter lines up with the new signature, and that `skipBottomInset` means the same as `fixBottomPadding` did for the bottom padding. `binding.appBar.setExpanded(false)` stays as it is.

A check should confirm three things. The screen opens with the app bar collapsed. The floating toolbar and the bottom edge pick up no extra bottom padding. The title and up navigation still work.